The favorite jobs view model does not compile because its imports and field types use short, unclear names. It imports androidx.lifecycle.v and androidx.lifecycle.x, uses j.a.r.c.CompositeDisposable, and declares its LiveData holders with those types. The same kind of names show up in several neighbouring screens. The view model should use the real AndroidX lifecycle and RxJava 3 types so it builds and reads clearly. Its behaviour should stay as it is.

Right now favoriteJobItems is declared as v<List<FavoriteJobDetailItem>>() and savedJobsState as x<JobLoadState>(). Neither androidx.lifecycle.v nor androidx.lifecycle.x is a real lifecycle type, and j.a.r.c.CompositeDisposable is not a real RxJava package. From how each field is used, favoriteJobItems is probably fed from other sources, so it should be a MediatorLiveData. savedJobsState is a plain holder that gets set, so it should be a MutableLiveData. The disposable container maps to io.reactivex.rxjava3.disposables.CompositeDisposable, the same type JobDetailScreenViewModel is moving to. I could try to keep the short names working somehow, but that would keep the code unreadable. Using the real types is the honest fix, and it matches what the other screens are getting.

Beyond this file, the same cleanup covers the breadcrumb adapter, the license view model, the screenshot activity and the folder dialog. In those, calls with unclear names become their real names, such as setValue, observe, addOnScrollListener and notifyDataSetChanged. I still need to check the rest of this file for short-named method calls on these fields, for example addSource or value setters, since only the header and declarations are covered here. There is no logic change, so the test is mostly that the file compiles. A check that favoriteJobItems still emits the list after a load and that savedJobsState still reports JobLoadState would also confirm the types behave as before.